The web view's result callback grants every requested permission, even when the user refuses some of them. A file chooser that returns no data also never notifies the pending file callback. The page should be denied when any permission is refused, and a file chooser that returns without a selection should still report back.

Today, when the permission result map comes back, PartnerResultCallback grants request.getResources() outright as long as a PermissionRequest is pending, ignoring the booleans in the map. So a refused camera or microphone still looks granted to the web content. In the file chooser branch, when the result is OK but there is no data URI, nothing calls filePathCallback. The page's request then probably stays open, and later chooser attempts may not work until it is resolved. The canceled path already has its own handling, which I leave alone.

For permissions, I grant only if the map holds no Boolean.FALSE value and otherwise call request.deny(). I choose all-or-nothing over granting a subset of resources because I can't be sure the map keys line up with the WebView resource names. For the missing-data case I pass null to filePathCallback, the standard way to report "no selection". Tests should cover a map with one false entry leading to deny, an all-true map leading to grant, and a no-data OK result invoking the callback with null.